The permission helper's success and failure callbacks have different names depending on which form of runWithPermissions is called. Some callers write granted/denied, while the array-based calls here write callback/deniedCallback. Readers and new callers have to remember which spelling goes with which form. All callers should use the same pair of names, onGranted and onDenied, and permission handling should behave exactly as it does now.

Today the vararg Activity.runWithPermissions takes granted and denied. If every permission is already held, it calls granted at once with each result set to GRANTED. Otherwise it asks for the permissions and calls denied if any requested one was refused. This screen and a few others pass an arrayOf(...) with callback and deniedCallback, so another overload or wrapper probably exists with different parameter names. I still need to look at it. The two names mean the same thing, so the only problem is naming. I'll rename both to onGranted/onDenied rather than keep deprecated aliases, because that would leave the same clutter in place.

Every caller uses named arguments, so the rename breaks the build at each call site. That is useful: the compiler lists every place I have to update, including this activity's two calls (the recording toggle and the start action), the dialogs and popups, and the upload and KYC screens. Any Java callers pass arguments by position and would not notice. The KDoc and inline comments that mention granted and denied need the new names too. I must not change behaviour, including the order of checks and the immediate call when everything is already granted. A test should pin down both paths: onGranted fires without a request when all permissions are held, and onDenied fires when any permission is refused.